When the completion runnable handles a finished future, it reads the outcome through an unclearly named helper, `p0_2.b`. It also keeps a never-executed `if (false) throw` block only so that the `ExecutionException` catch compiles. Make this path readable and honest, using Guava's public API, while keeping the cancellation and exception-unwrapping behaviour exactly as it is today.

Right now, in `FutureCompletionRunnable`, the `ListenableFuture` is checked with `isCancelled()` first. If it is cancelled, `wrapper.f` is cleared and the method returns. Otherwise it calls `com.google.common.util.concurrent.p0_2.b(future)`, throws away the result, and catches `ExecutionException` to pass the unwrapped cause to the wrapper. That helper apparently does not declare the checked exception. That is why the dead `if (false) { throw (ExecutionException) null; }` exists: without it, javac rejects the catch. It is noise and hides the intent. `Futures.getDone` does what this code needs. It reads a completed future without blocking and declares `ExecutionException`, so the catch is legal on its own and the dead block can go.

The cancellation check has to stay ahead of the read. `getDone` throws `CancellationException` on a cancelled future, and the existing comment already says a cancelled future is never passed in. I'll update that comment to name `Futures.getDone` and add the `Futures` import. A test should cover three cases: a successful future, a failed future (the wrapper should get the underlying cause, not the `ExecutionException`), and a cancelled future (`wrapper.f` should be nulled without reaching `getDone`). I still need to check whether `p0_2.b` has any other callers.